The adapter runnable and many other classes call null checks through an unclear helper, lc.a_2.j, which hides what each check does. The null-argument checks should read plainly as Kotlin's standard parameter checks across the codebase, so the intent is obvious without looking up the helper.

NotifyItemRunnable switches on its kind. Both branches take the adapter and position, check the adapter with lc.a_2.j(owner, "this$0"), and then call notifyItemRangeChanged(index + 1, 1, null). The index is shifted by one for the leading extra row. The name lc.a_2.j says nothing about the check, and the same call appears in fragments, adapters and listeners, with lc.a_2.i used for expression values. I want to swap these calls for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, keeping the same argument names. Doing it per call site, instead of adding a local wrapper, keeps each site self-describing.

Here only the two parameter checks change, plus the import. The behaviour of the switch and the +1 offset must stay exactly as is. I still need to confirm that Intrinsics behaves the same as the old helper, probably by throwing on null with the given name. A test should pin down that a valid adapter still gets notifyItemRangeChanged at position + 1 for both kinds.